Screen changes across the fragments and the SDK entry points are recorded with bare numbers such as 6, 7, 1, 15 and 16 passed to FlowLogic's setCurrentScreen. Readers cannot tell which screen each number means, and a mistyped number would go unnoticed. The calls, and the comparisons against current_screen, should name the screen they mean.

Every list fragment here (custom offers, all offers, loyalties, my offers, events) calls setCurrentScreen(7) in onResume. It calls setCurrentScreen(6) right before handing a CurrentProcessModel to ContentLogic.showUserContent, whether for venue info content or a tapped list item. The SDK wrapper also uses 1 when active, 15 for profile preview and 16 for broadcasting. The old map fragment compares current_screen == 6 in goBack. Comments like "Screen 7 is recorded on every resume" show the numbers only make sense if you already know them. I'll give FlowLogic named constants for each value in use: CURRENT_SCREEN_PREVIEW for 6, CURRENT_SCREEN_LIST for 7, and likewise NEARBY, PROFILE_PREVIEW and BROADCASTING_PROFILE. Then I'll replace the literals everywhere.

The constants must keep the exact integer values, because current_screen is still compared as an int and other code probably switches on it. An enum would be cleaner, but it would change the type of current_screen and every reader of it, so int constants keep this a pure rename. In this file only the two preview calls and the onResume call change. Behaviour is identical. A test could assert that each constant equals its old number, and that resuming the fragment leaves current_screen at the list value.